The text and model classes still validate constructor arguments and compare fields through a helper class, k_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code reads clearly and consistently everywhere.

Today StringResourceUiText's constructor calls k_2.e("resource", resource), and equals calls k_2.a(this.resource, text.resource). From how they are used, e is a not-null parameter check and a is null-safe equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime calls, and anyone reading the code recognizes them. The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully.

The same swap is needed in StringUiText, PasskeyList, CreateAccountSetPassword and the xapi models, each with its own import. Other callers of k_2 probably still need a look. A test should confirm that passing null throws an error naming "resource", that equal resources compare equal, and that differing ones do not.